The file-descriptor summary in EventInfoFormatter relies on a project-specific null-or-empty string helper from CommonHelper. We want it to use the standard Android empty-string check instead, so the diagnostics code leans less on the shared helper class. Empty and null descriptor entries should still be skipped as they are now.

While building summaryMap, the loop over fdInfo.fdList first checks whether each fd string is null or empty with CommonHelper.isNullOrEmpty. If it is, filePath stays null. Otherwise the code strips the "<fd>:" prefix to leave only the path, or keeps the whole string if that fails. A second check on filePath then skips any entry that ended up null or empty. The need is to drop this dependency on CommonHelper's helper in favour of the framework's TextUtils.isEmpty, which handles both null and zero-length input. So both checks keep the same meaning.

I am swapping only the two calls and adding the android.text.TextUtils import. The CommonHelper import probably still has other uses in the file, so it stays until I confirm that. One edge case: TextUtils.isEmpty is a stub in plain JVM unit tests. Any test of the summary therefore needs Robolectric or an instrumented run. That test should confirm that null, "", and a path left empty after prefix stripping all yield no summary entry, and that duplicate paths are counted together.